The all-hadees screen still depends on the old hadees entity type. The rest of the app, including the adapter and the prayer timings screen, now uses the shared Hadees model. The screen should use that same model so the hadees data has one type across the app, and jumping to today's hadees should keep working.

Right now AllHadeesActivity imports entities.HadeesEntity. It asks viewModel.findHadees for today's Hijri month and day plus daysAfter, then scrolls using getNumber(). The comment there says the number is the hadees's 1-based place in the list, so number 5 goes to index 4. HadeesAdapter is now a PagingDataAdapter over com.hl.deeniyat.prayertimes.model.Hadees, and PrayerTimingsActivity imports that same model. Keeping a separate entity type here would leave two hadees types side by side, so I am switching this activity to Hadees.

The model has getId(), not getNumber(), and the adapter already keys items by getId(). I'll take the position from getId() and keep the minus-one offset as it is. That only holds if ids are the 1-based list order that numbers were. I still need to check the data source for that, and findHadees in the view model must return Hadees. A test should pin that today's Hijri date scrolls to id minus one, and that a null result causes no scroll.